On the shift tasks screen, when loading tasks fails because of a network or transport error, the pull-to-refresh spinner keeps spinning and the loading dialog stays open. The user is stuck. Both indicators should clear on transport errors too, as they already do on success or API errors.

In the success listener, after the response is handled, the code calls swRefreshLayout.setRefreshing(false) and dismisses loadingDialog when it is non-null and showing. The comment there says this happens for both success and API error, but not when Volley reports a transport error. The onErrorResponse callback only passes the error to HandleErrorResponseHelper.handleCommonVolleyError and never resets the UI. So after a timeout or lost connection the spinner and dialog stay up.

I will do the same reset in onErrorResponse, after the common error handling. I keep the null and isShowing guard, because loadingDialog can be null if onPause ran while the request was in flight. I will also fix the comment so it says the error listener handles transport errors. A test should simulate a VolleyError and check that the refresh layout is no longer refreshing and the dialog is dismissed. It should cover a null dialog too.